On the event details screen, the check for whether an event is already in the user's calendar is unreliable: it can miss events that really are there. Also, when comments reload, the "no comments" message stays visible next to the loading spinner. Both should reflect the real state.

isEventExists asks CalendarContract.Instances.query for instances between the event's begin and end times. It passes a fifth argument, the string "1". In that overload the argument is a search query, not a selection. So only instances whose text matches "1" come back. The cursor count then depends on the event's wording, not just its time range, and an event that is already saved can look missing. The four-argument overload takes only the time window, which is what the check means to ask. So I drop the bogus query string instead of trying to build a proper selection. Nothing else in this method needs to change for this. The cursor's possible null and its closing still need a look, separately.

In the comment reload path, the code clears comments_list, refreshes the adapter and shows comments_loader. It never hides comments_empty_layout. If a previous load left the empty state showing, it overlaps the spinner. Hiding it at the start of the reload fixes that; the response handlers probably decide again whether to show it.

Tests should pin down two things. First, an event that is present in the calendar within its start and end times is reported as existing. Second, starting a comment reload hides the empty layout while the loader is visible.